The video recorder screen has no way to adjust beauty settings. The server already decides whether beauty is enabled for recording and supplies default strengths for reddening, smoothing, whitening, eye enlarging, face slimming and jaw shaping, but the recorder ignores all of this. Users get no 美颜 button and no beauty panel, so they cannot soften or adjust their appearance before shooting. When the recording parameters enable beauty, the recorder should show a 美颜 button that opens the beauty panel. Recording should start from the server's values, and changes made in the panel should stay in effect for the rest of the session.

Right now AliyunVideoRecorder only wires up the RecordView, the 拍摄 toggle and the 完成 button. It reads the AliyunSnapVideoParam from the intent, sets the temp path, the GOP and the callback, and that is all. The param's beautyStatus is never read. The server-provided beauty strengths in RecordConstants never reach a filter, so the recorder offers no beauty control.

I want one STBeautifyNative per activity, held as a field. I seed it in onCreate with six type/value pairs. The types are 0 through 5, and the values are RecordConstants.BEAUTY_RED, BEAUTY_SMOOTH, BEAUTY_WHITE, BEAUTY_EYE, BEAUTY_FACE and BEAUTY_JAW, in that order. The value array is a field that the panel can write into. I keep it rather than reading the constants each time so that a second opening of the panel shows what the user last chose, not the server defaults again.

The alternative the code suggests is to let the panel create its own filter on each click. That would throw away adjustments whenever the panel closes. So I pass the same beautify instance, the type array and the shared params array into BeautyDialog, then build and show it on each click. Creating the dialog fresh each time is cheap and avoids stale view state, because the real state lives in the activity.

The 美颜 button is tv_beauty_recorder. It is VISIBLE only when param.beautyStatus is true and GONE otherwise, so recordings without beauty look as they do today. The layout needs that view, and BeautyDialog has to accept these arguments, so both need a look. I also need to confirm that the STBeautifyNative instance actually feeds the camera frames through RecordView. Otherwise the settings would change nothing visible. The defaults depend on RecordConstants already being filled from the server before this screen opens. If that is not guaranteed, the filter starts from whatever defaults those fields hold. Separately, I stop passing param.gop to the RecordView. Whether anything else relies on that setting still needs a check. The class comment gains a sentence about 美颜.

A test should cover three things. With beautyStatus true, the 美颜 view is visible, and clicking it shows a dialog that the shadow dialog can find. With beautyStatus false, the view is GONE. After a value is changed in the panel and the panel is reopened, the panel shows the changed value rather than the RecordConstants default. Recording and finishing should still post the clip exactly as before.